The ding list crashes when a person has no profile image. The image URL goes straight into URLDecoder.decode, and a missing URL makes it throw. Such people should show the default avatar. The other member lists that decode avatar URLs fail the same way.

Right now DingAdapter calls URLDecoder.decode(item.getPersonImgUrl()) and passes the result through formatUrl into ImageLoadUtils.loadCropCircleImage, with R.mipmap.default_u as the fallback. When getPersonImgUrl() returns null, decode throws a NullPointerException and the whole row fails to bind. I want to guard the decode inline, so a null URL stays null and continues into formatUrl. I could instead filter out items without images or make the bean getter return an empty string. That would change behaviour for every other caller of the bean. The local guard keeps the fix to this spot. formatUrl then receives null, and I still need to check how it handles that, along with whether the loader falls back to default_u.

The same pattern appears in ChoosePersonAdapter, RecipentsActivity, RecipientsAdapter and the generated group member binding, so I'll guard those too. Those three adapters prepend "http://" to the result, so a null URL becomes the literal string "http://null". That URL probably fails to load and falls back to whatever default the loader uses. A test should bind an item whose personImgUrl is null and assert there is no crash. It should also check that an encoded path like "a%2Fb.png" is still decoded to "a/b.png".